On the monitoring screen of the Bitzer one-cycle premium V201 cooler, many status lamps never react to incoming frames. The output lamp for the fourth bit of byte 25, the system defrost lamp, and most of the urgent-alarm icons for bytes 100 to 103 stay stuck, even though the controller sets those bits. The water-flow alarm also lights for the wrong bit. Every lamp should follow the controller bit it is labelled for, so that operators can rely on the screen when they diagnose a unit.

Each frame is handled by a block of calls to setLedIconInverseBit and setAlarmIcon. Each call takes a byte, a mask and an ImageView. For many of the masks, the view passed in is a generic field named after its position, such as ledByte25Bit3Image, ledByte99Bit1Image, alarmByte101Bit0Image or alarmByte103Bit5Image. These fields are declared in the same lines as the real output and urgent fields, mixed in among them. The class probably also has properly named views for the same lamps: outputCYImage, systemDefrostImage, urgentAirblowerImage, urgentLPSensorImage, and others. Those named views are what the layout shows, and nothing in the frame handler ever updates them. So the bits get decoded into views that do nothing useful, and the visible lamps keep their initial state.

There is also a real mapping bug. urgentWaterFlowImage is currently driven by mask 4 of byte 100. In the byte 100 group, masks 2, 4 and 8 belong to the three condenser-fan alarms. Water flow belongs at mask 2 of byte 102, between urgentMPImage and urgentSuperCoolingImage. I am moving it there, and mask 4 of byte 100 goes to urgentCondenserFan2Image.

I could keep the placeholder fields and copy their state into the named views, or bind the placeholders to the named view ids. Both leave two names for one lamp and keep the confusion alive. The plainer fix is to pass the named view straight into each call and delete the placeholder declarations, which are then unused. That leaves one declaration line trimmed for the output group and one for the system group, and the alarm groups shrink to the fields that are still used. I still need to check that every named field I switch to is declared in this class and is assigned from the layout in onCreate or its setup helper. If one is not, I would be trading a stale lamp for a NullPointerException. I also need to check that any findViewById assignments to the removed placeholders are deleted, or the class will not compile.

Two generic names stay: alarmByte101Bit1Image and alarmByte102Bit7Image. I don't have a confirmed named view for those bits, so I am leaving them as they are rather than guessing. The comment above the byte 99 calls says that mask 2 drives both defrostImage and a second view. I am updating it to name systemDefrostImage, since the two views still follow the same bit, through setDefrostIcon and setLedIconInverseBit. The calls for iconLeft, iconRight, alarmIcon, iconBottom and the power icon keep their bytes and masks.

The sibling V330 and V340 activities are getting a similar sweep of unused label and text fields. I'll keep this file to the rewiring and the removal of the placeholders that become dead.

A test should feed synthetic frames with single bits set and check which view changes. Mask 8 of byte 25 should toggle outputCYImage. Mask 2 of byte 99 should toggle both defrostImage and systemDefrostImage. Each mask of byte 103 should light its sensor alarm, from urgentLPSensorImage at mask 1 to urgentLowTempImage at mask 128. Mask 2 of byte 102 should light urgentWaterFlowImage, and mask 4 of byte 100 should light urgentCondenserFan2Image but not the water-flow icon. An all-zero frame should leave every alarm icon in its normal state.